The Move-to-Earn banner composables are hard to read and review because most layout and drawing calls go through terse one-letter helpers such as BoxKt.c, SizeKt.n, PaddingKt.j, ImageKt.a and scope.a. A reader cannot tell a size call from a padding call, or which padding sides are set, without looking each helper up. I want these calls to use the descriptive Compose entry points so the banner's structure reads plainly. The banner must look and behave exactly as it does now: same layout, spacing, sizes, drawing and recomposition.

Today the banner builds its tree by hand. BannerBackground opens a box with a gradient background, places a remembered canvas lambda and a crawler image inside it, and closes the node. The main banner opens a clickable, clipped box, then a row, a weighted column, and a title row. The OutlinedText helper draws stroked text in a box. All of this is correct, but nearly every framework call uses a short name: BoxKt.c for the box measure policy, RowKt.a and ColumnKt.a for row and column policies, SizeKt.n, SizeKt.l and SizeKt.q for sizing, PaddingKt.g and PaddingKt.j for padding, BoxScopeInstance.a.b for alignment, RowScopeInstance.a.b for weight, TextUnitKt.c for sp, and scope.a for registering the restart block. Why these names are so short is unclear, but they hide intent. The comments try to make up for it, for example the one about the canvas being offset by 8 and 20 and sized 125 by 40, while the calls themselves say nothing.

I am replacing each call with its descriptive equivalent: maybeCachedBoxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy, align, weight, Canvas, Image, getSp, RoundedCornerShape, updateScope and then. The Compose helpers that carry mangled JVM names go through the existing ComposeJvmNames bridge: SizeKt_size_VpY3zN4, SizeKt_size_3ABfNKs, SizeKt_width_3ABfNKs, PaddingKt_padding_VpY3zN4, PaddingKt_padding_qDBjuR0_default, BackgroundKt_background_bw27NRU and ClickableKt_clickable_XHw0xAI_default. This matches how the file already calls Updater_set_impl and Arrangement_spacedBy_0680j_4. Adding local wrapper functions would only add another name to learn, and the bridge is already the convention.

The risk is in the calls that take default masks. The two per-side padding calls keep their masks exactly. Mask 3 for the crawler leaves start and top at their defaults and sets end to 72 and bottom to 3. Mask 11 for the effect image sets only end to 6. The default-argument variants also take a trailing marker argument, so I pass null there. The clickable call keeps its mask of 15 and gets the same trailing null. The size-by-two-values call must keep its width-then-height order, which is 125 by 40 for the canvas and 41 by 44 for the effect image. The single-value size and width calls keep 16 and 12. Every changed-flag integer passed to Canvas, Image and the measure policies (48, 56, 440, 54, 6 and so on) stays the same.

I am not renaming everything in this pass. OffsetKt.b, SizeKt.e, ClipKt.a, RoundedCornerShapeKt.c, TextKt.b, IconKt.b, the resource lookups and BoxScopeInstance.INSTANCE.d() keep their current names, and I touch only the singleton accessor. The number of startNode and endNode calls, and their order, must not change, because the comments describe the nodes closing in reverse of how they opened.

The same renaming is happening in the other composable files. The step-count column gets columnMeasurePolicy, rowMeasurePolicy and getSp. The point-feature code reads the content-alpha and content-colour locals through getters and calls isSystemInDarkTheme. The high-or-low banners use painterResource and RoundedCornerShape. I should check that every call site in those files compiles against the same bridge signatures, especially the extra trailing argument on the default variants.

A test should pin down the rendered banner: a screenshot or semantics comparison covering the 56 dp height, the 14 by 6 row padding, the 7 by 3 label pill, and the crawler and effect image placement. It should also check that a click still invokes the handler and that recomposition through updateScope still restarts with the same modifier and flags.